When the app starts, every courier reports its availability details, is re-initialized, and its details go into the one registration sent to the server. Each report is really a single answer, and some details can be missing. The courier update step should produce exactly one result per courier and accept details with no value.

Today CourierUpdateMapper takes a courier's availabilityInfo as an Observable of Map<String, Any> and uses doOnNext to run CourierUpdateConsumer, which calls courier.initialize() on each emission. That typing has two problems. It allows any number of emissions, although availability is a one-shot answer. It also forbids null values, even though a courier may have no value for some detail. The registration step gathers these maps into one and should skip nulls rather than fail on them. I am switching the mapper to Single<Map<String, Any?>> and using doOnSuccess. I could keep the Observable and take the first item where it is used, but then the mapper's own type would still promise a stream. As a Single, "one result, initialize once" is stated in the mapper's type itself.

CourierUpdateConsumer has to accept Map<String, Any?> as well. The map's contents are ignored, so only its type changes. Courier.availabilityInfo probably needs to become a Single of nullable values in every courier implementation. The call sites that flatMap over couriers probably need the Single-based operators too. If the Single fails, initialize does not run, and the error goes downstream. A test should check three things: initialize is called exactly once per courier, null-valued details get through without error, and the registration sent carries the details gathered from the couriers.